SDK start-up tells the game it is ready as soon as the device has a network connection, before the server's init configuration has arrived. Success should be reported only once that configuration is stored. The retry after a network failure should also fetch the configuration instead of skipping it. Start-up should also fire the analytics init event and prepare the post-login welcome message, which nothing sets up today.

Right now the start-up thread in TorveRiaSDK checks isNetworkConnected and sends message 0 when offline and message 1 otherwise. So with a network, message 1 builds UserManager and RedPointManager, sets initSuccess and tells the game, all before ConfigManager has a reply. On code 200, ConfigManager sets the netinit flag and sends message 0, which is the same message the offline path uses. The retry path behaves like the start-up thread: when the network is back it sends message 1 directly. The cause is that the network check, not the server reply, drives completion.

I'll make the code-200 branch in ConfigManager send message 1, and have the start-up thread send only the offline message. The retry path will call configManager.initSdk() so a retry really reaches the server. Inside the message-1 handling I'll create the analysis tracker and call onInit(activity), and build the CGLoginSuccessView next to the managers, so both exist before initSuccess is set. ConfigManager will no longer call setNetinit, so I still need to check where else that flag is read and set. A reply with any code other than 200 now leaves init with no callback, and that also needs a look. A test should check that initSuccess and onInit happen only after a code-200 reply, exactly once, and that a retry issues initSdk.